The naming of locals and parameters in the shared UI helper no longer matches the naming used in the code that sits around it and works with it. That makes the layout-building code harder to read side by side with the screens that call it. Bring the local variable and parameter names in the helper in line with the names the team uses elsewhere, as part of the same naming pass over the other classes. This is a naming-only cleanup. Every screen, row layout, dialog, toast, spinner and title bar must look and behave exactly as it does today.

The helper builds several kinds of views. buildRecordList makes a vertical outer layout and, for each record, a row layout holding a position cell and an info cell, inside a ScrollView. Odd indices, where isEvenRow(i) is false, get highlightColor. buildWrappedRecordList does the same with a horizontal row, an invisible ImageView spacer at the top and an arrow cell. It breaks values longer than wrapWidth by inserting newlines, and its background alternates between page_selector and page_selector_old. There are also a dialog that shows the return message, showToast, fillSpinner and setTitleAndBack, which sets the title text and writes it into tabTitles, tabUrls and helpTexts at their respective index + 1. All of this stays as it is.

The need is consistency, not a defect. The surrounding classes are going through the same naming pass. QueryBalance, QueryACInfoRes, HttpClient2, OutBankLock and others move to their own set of names, so the helper should use the same vocabulary. I will rename the outer list layout to titleLayout, the per-record layout to leftLayout, the value cell to textView1, the wrap buffer and its loop counters to strBuffer, num and telePos, and the spacer to viewTemp. For parameters, message becomes str in showToast, items becomes str in fillSpinner and title becomes string in setTitleAndBack. The dialog's local message becomes result. These names say less on their own, so the existing comments carry the meaning. I will keep those comments, for example the one explaining that the invisible image acts as a spacer and the one working through a 30-character value.

I am renaming rather than restructuring. I could pull the duplicated wrap loop, or the two near-identical value-cell blocks, into shared code. That would change more than naming and would make the pass harder to review against the other files. The point is a mechanical rename that can be checked line by line.

The risks are collisions and missed references. Before renaming I need to check that no field or other local in these methods is already called titleLayout, leftLayout, textView1, result, str or string. I expect a clash in the dialog block would be the most likely, but that still needs a look. I also have to cover every use. That includes the addView calls for the position, info and arrow cells, the background-colour and selector calls, the addView of each row into the outer layout and the ScrollView, and the three array writes plus the "主菜单" comparison in setTitleAndBack. A missed reference would either fail to compile or, worse, bind to a same-named field. textView1 appears in three methods but each sits in its own block scope, so that is fine.

Nothing else in this file has to change. Callers use only the method signatures, and parameter names are not part of those. The other classes are renamed in the same pass, but their behaviour does not depend on the names used here.

A test should pin down that behaviour is unchanged. For buildRecordList, check the row count and that rows at odd indices carry highlightColor. For buildWrappedRecordList, check the spacer as first child, the alternating selectors, and the wrap output: 30 characters become 13, newline, 13, newline, 4, and a 14-character value with wrapWidth 14 stays unbroken. Also check that the missing-key path leaves the value cell empty, that setTitleAndBack writes the same string into all three arrays and shows "首页" on the home page for "主菜单", and that the toast and dialog show the given text.